The app now has a Ceres data product page, and its address has to differ between builds, so it should be set in the manifest under the meta-data key CERES_PRODUCT_URL, next to the existing base URLs. Today nothing reads that key. Callers also need the installed version code, but only the version name is exposed. Finally, request method id 216 is not in the URL mapping, so it gets an empty prefix instead of the API base URL, and its requests cannot go anywhere.

ConfigEnvironAttributes already reads manifest meta-data such as UMBRELLA_APP_BASE_URL through getAppInfo and caches each value in a static string, so it only looks it up once. I follow that same pattern for the Ceres page. I add a key constant and a static ceresProductUrl, and a getter that fills the field when TextUtils.isEmpty reports it empty. If the key is missing, metaData.getString returns null. That keeps the field empty, so the getter tries again on the next call and hands null back, and callers have to allow for that. I keep the lookup here rather than going through a generic meta-value helper, so that all environment URLs stay in one class.

For the version code, the class already has a method that returns versionName. I add a plain companion that reads versionCode from getPackageInfo for the app's own package and returns 0 when the package cannot be read. That way callers can compare against it without handling exceptions.

The method-to-URL switch says unlisted ids give "", and suffixes are appended straight onto the base. Id 216 is a new request that talks to the plain API base, like 176, 177 and 207, so it joins that group of cases. A test should check that 216 now maps to getApiBaseUrl and that the ids around it keep their prefixes. It should also check that the Ceres getter returns the manifest value and caches it, and that the version code matches the installed package.